In the LAN search list's item-click handler, the selected camera's uid is held in a local called `cid`. That misleads readers, because elsewhere `cid` means a connection/channel id. The variable should be named for what it holds. The behaviour must not change: the same uid is logged and returned to the caller.

When a row is tapped, the handler in `PIC_LanSearchActivity` reads the "uid" entry from `mArrayList` at the clicked position. It stores that value in a local named `cid`, logs it under the "mark0101" tag, and puts it into the result intent under the "uid" key before finishing with RESULT_OK. The only problem is the name. In the reconnect/reboot/reset screen, `cid` is passed to `avSendIOCtrl` as a channel handle, so reading `cid` here suggests a connection id when it is really a device uid. I'll rename the local to `uid`, which matches both the map key and the extra key.

This is a pure rename. The log text, the extra key and the position-based lookup all stay as they are, so the caller that reads "uid" from the result is unaffected. The existing comment still holds: rows must only be appended, never reordered. There's no new edge case. A test only needs to confirm that clicking a row still returns that row's uid under "uid" with RESULT_OK.